The tests for the "my creations" and "my collections" screens each repeat the same block of setup: measure the answers list, lay it out, scroll it to the bottom and idle the looper, all to trigger loading the next page. This duplication should live in the shared test helper. Both tests still need to pass, and each needs less boilerplate.

Right now MyCreationsTest and MyCollectionsTest each measure the RecyclerView at 1000 by 600 with exact specs and lay it out at those bounds. Each then calls scrollBy(0, 10000) and idles the main looper for 300 ms. Only after that does it wait for the adapter count to change. The code is the same in both, and so is the reason for it: Robolectric never lays the list out by itself, so a scroll does nothing until the list has a real size. MeSupport already holds shared list helpers such as row and pageList, so a static scrollToEnd(RecyclerView) belongs there.

I'll use fully qualified names for Shadows, Looper and Duration inside the helper. That way the helper needs no new imports, since I can't be sure MeSupport already imports them. Both tests then drop their now-unused android.view.View import. The tests' own assertions, 12 items after the scroll, stay as they are. They pin down that the helper really does trigger the next page.